The children tests reach a child's page in two places the same way. Each taps 我的, then 成员信息, follows to the bound persons' list, waits for the child's name to appear and taps that row. The two copies differ only in the child's name. If that path changes, for example a renamed view or another wait step, both copies have to be edited and could drift apart. The aim is one shared way to open a named child from the member list, used by both tests, with no change to what the tests check.

In ChildrenJobsTest, two tests open a named child's page through the same six-step sequence. One opens 赵一诺 and then follows to BinderDetailActivity. The other opens 张小花 and follows to FilingBySelfDetailActivity. The sequence taps tv_main_tab_mine on the MainPageUIActivity, idles, and taps tv_child_info_view. It then follows to BinderListActivity, waits until the list's text contains the name, and clicks that row. The only thing that changes between the copies is the name string. The next screen differs, so whatever follows the click has to stay with each test.

I'll put the sequence in a private static helper in the same class. It takes the main activity and the child's name and returns the BinderListActivity after the row has been clicked. Returning the list rather than the detail activity matters. Each caller then runs its own AppFlow.follow from that list to the detail class it expects, and the second test can still run its own waits and its shadowOf clearNextStartedActivities call afterwards. A generic helper that also did the follow, using a class parameter, would hide which screen each test expects and gain little. I'll keep the helper private to this class, since only these two tests use it. The time-picking step in the appointment tests is a different case: it is needed across several test classes, which is why it becomes a public static pickMorning on AppointmentJobsTest.

One thing to check is the lambda passed to TestBackend.waitFor. It captures name and binders, and both are effectively final inside the helper, so that works. The local variable binders keeps its name in each test, so the later references to it still resolve. Both tests already use AppFlow, Screens, TestBackend and R, so the imports probably stay as they are, though I should confirm nothing becomes unused.

No new test is needed. The two existing tests are the check: they should pass exactly as before. One still finds the guardian shown as passed under 认证信息, and the other can still edit and delete 张小花. That shows the helper performs the same taps and waits in the same order.